Two small spots in the AudioPlayer class read awkwardly. The loop that applies a volume to every track uses an iterator named `ets`, a name whose meaning is unclear. `createAudioTrack` declares its track as null and then assigns it on the next line. Both should read plainly, with no change in behaviour.

The volume-setting runnable passed to `operationAudioTrackList` walks `audioTrackList` with a ListIterator called `ets`. It calls `setStereoVolume(volume, volume)` on each AudioTrack it visits. The name tells a reader nothing, so I will rename it to `iterator`. I am keeping the explicit ListIterator loop rather than switching to an enhanced for loop, because the goal here is only readability and the iteration semantics should stay exactly as they are. In `createAudioTrack`, the local `at` is set to null and then immediately overwritten by the constructor call. I am folding that into a single declaration with an initializer.

Neither edit changes behaviour. The `at != null` check and the `STATE_INITIALIZED` check that follow stay as they are. Since `at` is still assigned exactly once, the later `final AudioTrack ft = at` is unaffected. `ets` is local to the runnable, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and that existing volume and track-creation behaviour is unchanged.